Toasts across the app go through short, unclear helpers such as `ToastUtils.d` and `ToastUtils.k`. The names don't say what they do, so the call sites are hard to read and review. Every short toast should instead use the readable `ToastUtils.showShort` call. Each message and the point where it appears should stay exactly as they are.

In the recent-contacts fragment, two places toast "获取用户信息失败" through `ToastUtils.d` when `userInfoDb` returns no user info. The first is the click handler, which then requests the info with `UserInfoTask` and returns. The second is the chat-update path, which requests the info and still calls `updateChat`. The problem is only the cryptic name. The same `d` and `k` calls appear in many other classes, including dialogs, fragments, presenters and helpers. So this is a project-wide rename of call sites to `showShort`, with the `R.string` resource overload used where `k` took an id, rather than a local fix here.

I will keep the message text, its conditions and the control flow around each toast untouched. That means the early return on click and the `updateChat` call after a missing user stay where they are. It is still worth checking that `showShort` really shows a short toast, the same as `d` did, so nothing visible changes. The check matters most for the string-resource overload. A test should confirm that the same text still appears once on each path, and that the `UserInfoTask` request is still sent.